In the home search screen, the two search requests handle a failed request with identical copies of the same logic. On failure, each one ends the refresh or load-more indicator, steps the page back if a later page failed, then shows the error. Keeping two copies in sync is error-prone. They should share one definition, with behaviour unchanged.

Right now, in HomeSearchActivity, each search request (getActivitySearch and the one above it) has a fail(String error) callback. Each callback checks isShow. When the load was not a dialog-style one, it calls xRecyclerView.refreshComplete() if page == 1. Otherwise it decrements page and calls xRecyclerView.loadMoreComplete(). In every case it then calls showError(error). The two bodies match exactly, so any fix to one, such as how the page is rolled back, has to be copied by hand into the other.

I'll move that body into a private method on the activity that takes isShow and the error. Each fail callback will just delegate to it. The captured isShow is final, so passing it as a parameter keeps the same value. Page stays a field, so the decrement still affects later requests in the same way. I don't see anything else that needs to change.

A test should pin down the existing behaviour for each request:
- With isShow false on page 1, refresh completes and page stays 1.
- With isShow false on page 2 or later, page goes down by one and load-more completes.
- With isShow true, neither indicator is touched and page is unchanged.
- In every case, showError receives the error.